Two things in the Struts form helpers misbehave. Date validation accepts dates that are not real: a day of 32 in "32/01/2024 10:30" passes, and so does a valid date followed by extra text, such as "02/01/2024 10:30 hrs". Bad input then reaches the action instead of producing a "fecha" error. Also, a value object with a primitive boolean property read through an is-getter does not survive copying into a form and back to an object, so an accepted checkbox comes back false. Both should work, with tests that cover them.

Form validation already flags an empty or malformed "fecha" and "monto". But a date that has the right shape and impossible values slips through, and so does a date with text after it. That points to a lenient date parse. A lenient SimpleDateFormat rolls day 32 over into the next month. Its plain parse also stops once it has read what the pattern needs and ignores anything after that. I still need to look at how the validator parses, but that is probably the cause.

The fix I prefer is to parse strictly. I turn leniency off and parse with a ParsePosition, then require that the position reaches the end of the input and that no error index is set. A regular expression on the text would catch the trailing "hrs", but it would not catch day 32 or 31 February without doing calendar work again. The parser already knows the calendar, so I rely on it. I have to apply the same strictness wherever that date format is used for validation, not only in one place.

The helper handles the existing wrapper Boolean property "vigente", which comes out as "on". A primitive boolean with an isX getter probably gets lost in one of two places. The helper may find getters by return type, or it may convert "on" back only when the target type is Boolean. I need to check both directions, from object to form and from form to object. The primitive case needs one extra rule. A missing or unchecked value has to become false, not null, because null cannot be set on a primitive.

The tests should cover the two date cases separately, the out-of-range day and the trailing text, each producing a "fecha" error, while the existing valid date still passes. For the boolean, I add an "aceptada" property to the test's value object and to the dyna form's property names. The round trip should then leave destino.isAceptada() true. The existing assertion on the form's string values stays exactly as it is, so the wrapper behaviour is still checked.